Three gaps show up on the TV app's rail, Settings and Library pages. After opening Search from the navigation rail, picking any other destination still leaves the search open on top of the new page, so the page the viewer chose is hidden. Settings › About offers only the version and an update check, with no way to report a problem from inside the app. The Library page says nothing when favourites or watch history fail to sync to the cloud, so viewers cannot tell that their changes are not being saved. All three should be fixed.

In PhantomNavigationRail each NavItem click calls destination.open() and then expand(false). The explicit collapse is there because focus may still sit inside the rail. Nothing closes an open search, though. If the viewer is in Search and picks Discover or Library, the destination does open, but the search keeps covering it. So the rail click itself should close the search before opening any destination other than Search. I want to do it in the rail rather than in every destination's open(), because the rail is where the viewer leaves Search, and that keeps the list of destinations simple. The view model already reaches this code, so the click handler can call vm.closeSearch() when destination.name is not "Search". Skipping Search matters: reselecting Search must not clear the query the viewer is typing. Matching on the name string is fragile, so if the label ever changes, this check must change with it.

In TvSettingsPage the else branch of the section switch covers About. Today it shows a single SettingsPanel with the title, version and the update check. I'll turn that branch into a block and add a second panel titled "Report a problem" that hosts the reporting controls. I'll reuse SettingsPanel so it looks like the other sections and keep the update panel as it is. I still need to check that the reporting composable exists and that it handles its own state without anything extra passed in.

On the Library page the Continue watching and History actions sit above a grid built from state.rows. No sync failure is ever surfaced there. I'll show state.favoriteSyncError and state.historySyncError through ErrorText above the grid. Using listOfNotNull means only the failures that actually exist get rendered, and both can show at once. These fields probably need to be added to the state, and the view model should clear each one when a retry gets through, so the message goes away without the viewer doing anything.

Tests should drive the running app. Open Search from the rail, then Discover, and check that Discover's content appears rather than the search prompt. Reselecting Search should keep the search open. Settings › About should show "Report a problem" next to the update check. A failed favourites or history sync should put an error on the Library page that goes away after a successful retry.